If the screen is rotated (or the activity is otherwise destroyed) while the promotions list is still loading in MoreSaleActivity, the progress spinner is not cleaned up with the screen. It is left behind. The spinner should be gone once the screen goes away.

Today onCreate builds a local PageTask, whose constructor shows the progress dialog, and starts it with execute. The dialog is dismissed only in onPostExecute. If the activity is destroyed first, for instance by a rotation, the system tears down the activity's windows, including the dialog's. The later dismiss then does nothing, and the dialog is left reporting itself as showing. Nothing ties the dialog's lifetime to the activity, because the task reference is lost once onCreate returns.

I'll keep the task in a field and override onDestroy to dismiss task.pdialog before calling super. That ends the dialog while its window still exists, whatever state the background load is in. Calling dismiss again later from onPostExecute should be harmless. NewForSaleActivity has the same pattern and gets the same treatment.

A test should hold the AsyncTask on a paused executor and set the activity up, then destroy it and close the activity token's windows the way the system would. It should then run the load, idle the main looper, and assert that the spinner is not showing.